The deprecated inflate overload of LottieCardBaseBinding inflates the lottie card layout id. That no longer matches the layout whose generated binding subclasses this type, so the unchecked cast can fail at runtime. It should inflate the video template item layout instead.

Right now LottieCardBaseBinding's four-argument inflate passes app.di.LayoutIds.layout_lottie_card to inflateInternal and casts the result to LottieCardBaseBinding. The comment next to it already says the cast only holds if the binding made for that layout is a subclass of this type. The layout that backs this base binding is item_video_template now. So inflating the old id could return a binding of some other class and throw ClassCastException, or it could break the build if that id is gone. The fix is to point the call and the comment at LayoutIds.ITEM_VIDEO_TEMPLATE. That follows the upper-case ids the sibling bindings now use, such as DIALOG_LOST_FASHION_CONCEPT and ACTIVITY_AI_PREMIUM_RESULT.

The three-argument inflate, the parentless overloads and bind still need a look, because they probably hard-code the same id. Callers should also be checked to confirm they expect the video template views. A test should inflate through each entry point and assert that the result is a LottieCardBaseBinding with a non-null root, and that bind on an inflated item_video_template view succeeds.